Across the activities, the `ApiClient` field is named after unrelated roles: `navigator` in the profile screen, `loginHelper` in the report screen, `errorHandler` in profile edit and register, `userSession` in about. Someone reading `navigator.buildRequest(...)` or `errorHandler.isNetworkAvailable()` assumes a different object than the one it is. That slows reviews and invites mistakes. Each screen should refer to its API client by a name that says what it is, used the same way everywhere. Behaviour must stay exactly as it is.

In this profile screen the `ApiClient` instance sits in a field called `navigator`. `onCreate` constructs it, calls `setupWindow` and `decorateWindow` on the window, and uses `createBackground` to style the edit button. `loadProfile` checks `isNetworkAvailable` and passes `buildRequest("user_profile", ...)` with the current user's id into a `ProfileTask`. Nothing here navigates. The name simply doesn't match the type, and the other activities have the same problem with their own unrelated names.

The fix is a plain rename to `apiClient`, the type's own name in lower camel case, applied to every activity so readers see one name for one object. I could rename the type instead, but `ApiClient` already describes it well. Adding accessors or lifting the field into a shared base activity would be a bigger structural change than this needs. The field keeps package-private visibility, so other classes in the package could read it directly. The listeners, such as `ProfileResponseListener` and `ProfileEditButtonListener`, probably reach back through the activity, so I still need to search for any outside use of `navigator`, `loginHelper`, `errorHandler` or `userSession` and update those too. Otherwise the build breaks.

The request arguments, the button background colour and the window setup order stay exactly as they are. No test should change its expectations. Compiling is the main check, together with a quick run of each screen: window decoration, the button background, and the "user_profile", "song_report", "profile_edit", "user_register" and "about" requests should all behave as before.